When profile selection is on and I leave an episode partway through, the mini play dialog and the episode list show no resume progress, or the wrong owner's progress. Progress should appear under the same owner the player saves it under: the chosen profile when profile selection is on, otherwise the signed-in user.

In MiniPlayDialogClickListener's non-main-account branch, the resume entry is looked up with getResumeByMediaIdAndProfile. The id comes from a ternary that picks the user's id when getProfileSelection() == 1 and the profile's id otherwise. That is inverted. With profile selection on, the player probably saves progress under the chosen profile, so this lookup asks for the user's row and finds nothing. I swap the branches so that selection on gives getProfileData().getId() and selection off gives getUserData().getId(). I also rewrite the comment to say the lookup follows the owner the player keeps the entry under. The DAO call and the observer stay as they are.

EpisodesAdapter has the same inverted ternary, so it gets the same swap. The player's offline lookup, loadResumeFromServer, should read by episode id under that same owner, not by id alone. A test should create and pick a profile, leave an episode mid-play at a known position, and assert that the page's resume bar shows the matching progress. A second test should cover the same flow with no profile chosen.